When the news detail screen gets a list of news, the builder job is started on the fragment's lifecycle scope in a way that depends on the builder being usable directly as a coroutine block, and the raw list may hold items that are not news. The builder should get only real News items and run from a plain coroutine, so the detail list keeps loading once the builder no longer doubles as a suspend block.

Today DetailListCallback.invoke returns early when detailView.adapter is null. Otherwise it passes a NewsListBuilder instance straight as the block argument of lifecycleScope.launch. That only works while NewsListBuilder is itself a suspend function type. It also hands over the raw List<Any?>, so nulls or foreign objects can reach it. The builder is probably moving to an explicit build() entry point that takes a mutable list of News. Related code already uses readable names, such as CustomTarget and onResourceReady in NewsImageTarget2. So I launch an ordinary lambda that builds the builder and calls build().

I filter with filterIsInstance<News>(), which drops nulls and any stray types, and copy the result to a mutable list. That needs the News import. The early return when there is no adapter stays as it is. A test should check three things: no coroutine starts when the adapter is null, a mixed list reaches the builder with only its News items in their original order, and build() runs once per invoke.